The parameter names of the method that caches a price are vague and don't match what the values are: a lookup key, an item count, a yang total and a won amount. Renaming them would make the method easier to read next to the rest of the business view. The stored text, both keys and the 7-day expiry must stay exactly as they are.

Right now rememberPrice takes wanted, vnum, amount, total and unit. It joins total, unit, amount and an expiry of the current epoch seconds plus 604800 with commas. It then writes that one string under "price:"+wanted and under "price:vnum:"+vnum. The names hide meaning. "wanted" is really just the lookup key, which the doc comment calls the name. "total" and "unit" are the yang and won figures. "amount" is the item count. I'm renaming them to key, count, yang and won and leaving the body the same in every other way.

Field order in the stored text is the part I must not disturb. Whatever reads these entries back probably splits on commas by position, so it has to stay yang, won, count, expiry. The parameter order and types stay the same too, so callers pass arguments by position and need no edits. A test should pin that a call with known values writes the identical comma string under both the name key and the vnum key, with the expiry 604800 seconds ahead.